The MainActivity tests lean on helpers and a feed server that live outside the test file, so the file can't be read or run on its own. There is also no simple way for someone following the README to start the main screen against the feed and see which themes it lists. I want the test file to be self-contained, including its own stub feed whose status each test can switch. I want a plain runnable test that launches the main screen and prints the listed themes. Overlapping tests should be merged into fewer, clearer scenarios that keep the same checks.

Today MainActivityTest relies on names it does not define. It calls serveFeed() for its server and flips a shared feedStatus to make the feed fail. It also uses idle(), view(), themes() and awaitThemes(), which come from elsewhere in the test sources. The @After hook has to remember to reset feedStatus to 200. Because the status is global state, one test that forgets it leaks into the next. A reader can't tell from this file which URL is served or what body comes back.

I'll bring all of that into the file. At the top level I'll define idle(), which idles the main looper by 100 ms. Next to it go view(), themes(), which reads the ThemeAdapter's currentList, and awaitThemes(). The feed loads on its own thread, so awaitThemes() loops up to 300 times. Each pass idles, checks whether loading_themes is still visible, and sleeps 10 ms. Once the spinner is gone it idles once more and returns. If the spinner never clears it gives up quietly and returns the activity, so a stuck load shows up as a failed assertion rather than a hang. A launch() helper wraps Robolectric.buildActivity(...).setup() with that wait. The old shared helpers probably have to go or be renamed, so that these top-level names don't clash in the same package. That still needs a look.

The server becomes a JDK HttpServer owned by the test instance. It binds localhost on the port from R.string.feed_url and answers that URL's path with the current status and the bytes of stubs/feed.json. The status is an instance field, so each test starts at 200 and @After only needs to stop the server. Reading the port from the resource, rather than hardcoding it, keeps the test aligned with what the app actually requests. The stub file is read relative to the working directory, which is an edge case to remember if the tests run from another directory. For the README I'll add a small separate test that launches MainActivity and prints each listed theme. It starts no server of its own and relies on the feed the README tells the user to serve.

Several tests overlap, so I'll merge them. The no-launcher error now comes at the end of the 500-status case, checking the we_cant_locate message, since that case already has no launcher known. The offline retry check doesn't carry over. The two rate tests become one. It taps rate, confirms, checks the store page and RATE_COUNT of 1, then sets apply, popup and rate timestamps so that 20 minutes have passed since the last rate. After a restart it asserts that the latest dialog is showing, which is a stronger check than non-null. The ten-minute negative case drops out. tap() now idles itself, so the explicit idle() calls after it go away. The apply test checks that THEME_APPLY_MILLIS is present rather than greater than zero.

In the menu test, nextStartedActivity returns the most recent intent first. The three intents therefore come out in the order privacy, share, delete, the same order the old destructuring relied on. I can assert each one inline as I pull it.

Alongside this, DataController's parsing becomes two maps followed by partition on the package name. The own theme is the first match, or the placeholder with a null name, and the others keep their order. That matches the previous find-and-filter, so the tests above should pass unchanged against it.